The conversation screen tests leave the conversation activity open after each test. The open screen keeps listening to the shared IM client, so later tests in the same run, which sign in and connect again, can be disturbed by a stale screen reacting to their messages. Each test should close the screen it opened before signing out. The tests also build throwaway phone numbers by hand from a per-file counter and prefix. They should use one shared way of getting a fresh test phone number, as the other screen tests do.

Right now `open()` builds `YTRRandomizeTrigonometricActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed. In `@After` the tests only call `RongIM.getInstance().logout()`. The conversation screen probably registers listeners on the IM client while it is alive. Since `RongIM` is shared state across tests in the run, those listeners outlive the test that opened the screen and can see events meant for the next test.

The fix is to keep the `ActivityController` in a field when `open()` builds the screen. Then `signOut()` can call `pause().stop().destroy()` on it before logging out. Destroying the screen through its real lifecycle lets it unregister itself the way it would on a device, which is better than clearing listeners on the client from the test. One edge case: `signOut()` now assumes `screen` is set. That holds if every test in this class goes through `open()`. I still need to check that no test skips it, or add a null guard if one does. A comment at the teardown should say why the screen is closed.

I'm also replacing the hand-built numbers, "135" plus a padded `nextId("chat_test_phones")`, with `TestAccounts.phone()`. Other tests are being moved to the same helper, so numbers stay unique across files and no test keeps its own counter. The existing assertions stay as they are. What matters is that tests running after these ones no longer see a stale conversation screen.